A few spots in CountriesViewModel are harder to read than they need to be. The price scaling factor has an opaque two-letter name, loadFavoriteCountries keeps a throwaway local just to return it, and one coroutine scope has redundant parentheses. This is a readability cleanup with no change in behavior, so future readers can see at a glance what the price conversion does.

When the view model parses the filter-params item, it multiplies maxHourPrice, maxGBPrice, hourPriceDisconnectTolerance and gbPriceDisconnectTolerance by a local called df, which is 10^18. The comment above it only says this gets the upper limit. The name df gives no hint that the value converts a token-denominated price into its smallest units, so I'll rename it to unitsPerToken. The literal and the four multiplications stay the same, so the AcceptablePrice posted through _acceptablePrice is unchanged. I'm keeping the value as a named local instead of inlining the number four times. Repeating a nineteen-digit literal invites typos, and the name now carries the meaning.

The other two edits are mechanical. loadFavoriteCountries builds the id-to-country map into countriesMap and immediately returns it, so I'll return the expression directly. getGoodBadIdsJob wraps Dispatchers.Main in an extra pair of parentheses, which I'll drop to match getAPIFilterParamsJob next to it. The same kind of tidying is happening in SubscriptionExpiredFragment, where redundant type arguments on findViewById and a single-use action local go away. None of this changes behavior, so no new test is needed. If there is an existing test around acceptable-price parsing, it should still check that each field comes out scaled by 10^18.